The software uninstall screen still uses the old ad helpers, the old ads-enabled setting and the old way of recording that an ad was shown. The other clean screens are moving to one shared set. Until this screen follows, its full-screen and feed preloads may be checked against a different cache than the one the rest of the module fills, and its ad shows are counted apart from the others. I want the screen on the shared ad path. The unclear calls on its list adapter and animation view should also become readable ones, with the current behaviour kept.

Right now the screen preloads the full-screen ad for `feedKey` while it sets up, through `AdLoader.isFullScreenCached` and `AdLoader.loadFullScreen`. When the uninstall animation ends, it calls `ActivityCallbacksAdapter.getInstance().onAdShowing()`. Then, if `AdConfig2.adEnabled` is set, it calls `AdLoaderHub.showFullScreenVideo`, and that callback's `onVideoShow` notifies again. After each package result it calls `adapter.setUninstalled(pkg, !isAppInstalled)` and updates the button with the count left. Once the batch is empty, it preloads the feed for `getFeedCode(uninstallFailed)` through `AdLoader`. It then either starts the animation with `lottieView.ᴅ()` or opens the result page directly. `showApps` passes the list through `adapter.ᶳ(items)`. What those two odd names do is unclear from their names alone.

The reason for the work is consistency across the module. JunkActivity and ScanRamActivity already import `app.util.AdCacheUtil` and check and load feeds through it, and BaseCleanActivity is being moved to it too. If this screen keeps its own loader, it may preload into one cache and check another, so a cached ad is missed. Show recording is also scattered today: `ActivityCallbacksAdapter`, `EventVariant` and `ClickTracker`. It should go through a single tracker, `AdShowTracker.recordShow()`, so every screen counts the same way.

I'm swapping the calls directly and not leaving a forwarding wrapper around the old classes, because the other screens are being moved in the same pass. A wrapper would keep two names alive for the same thing. The full-screen show becomes `AdLoaderHub.loadAdByFlag(activity, true, feedKey, callback)`. I still need to confirm in the hub that passing `true` takes the full-screen video route. On the adapter, `selectByName(pkg, flag)` takes the same boolean that `setUninstalled` took, and `setList(items)` replaces the unclear list setter. The animation starts with `playAnimation()`.

I'm keeping the existing behaviour where the show is recorded twice, once at animation end and again in `onVideoShow`. The enabled check stays in front of the ad call, and the feed preload still happens only when nothing is cached under the feed code. The `uninstallFailed` flag is set when a package is no longer installed, which is hard to read against its name and against the comments about success. I'm not touching that branch here, but it deserves its own look. `showApps` keeps its null check on the adapter.

Elsewhere, the adapter class must expose `selectByName` and `setList`. The animation view must offer `playAnimation`. `ConfigModel` and `AdShowTracker` must be in place for every caller that is switched. A test should pin down a few things. The full-screen and feed loads happen only on a cache miss, for the right key. `recordShow` fires at animation end and on video show. `loadAdByFlag` is called with `true` and `feedKey` only when ads are enabled. Each uninstall result reaches the adapter with the package name and the negated installed state.